Several lambdas and one handler in the chart window controller use the generic parameter name "aBoolean". A reader cannot tell from it what the flag means, for example whether a read was partial or whether a tab was previously running. Give these parameters names that say what they represent, so the code is easier to read. Behaviour must stay exactly the same.

The main chart and the timeline chart each register a partial-reads consumer on their mainView. The consumer takes a boolean called aBoolean, and when it is true it schedules incrementPartialReadCount on the FX thread. The surrounding comment already says that only true values count as a partial read, so the flag clearly means "this read was partial". I'll rename it partialRead in both places, which makes the condition read naturally. onRunningTabSelect is a change listener with the signature (ObservableValue, old, new). Its new-value parameter is already called running, but the old value is still aBoolean. The old value is unused in the body as far as I can see, but naming it wasRunning pairs it with running and makes the listener's contract obvious.

This is a pure rename of local lambda and method parameters. It changes no types, no signatures visible to callers and no logic, so nothing else in the project should need to change. I'd still search the file for other aBoolean uses I might want to rename alongside these. I won't restructure anything, such as merging the two similar consumers, because that would go beyond a clarity rename. No new test is needed. Existing tests for the partial-read counters and the running-tab selection should pass unchanged, and compiling confirms the renames are consistent.